In the vehicle state screen, the remote image appears to show its error content while loading and its loading content when the load fails. The loading and failure states should each show their own content, so users are not told something went wrong while a picture is still arriving.

Right now `RemoteImage` in `VehicleStateContent` gets `error = firstLambda` and `placeholder = secondLambda`. `firstLambda` wraps `SwitchedLambda(8)` and `secondLambda` wraps `SwitchedLambda(9)`. Kind 8 looks like the loading-state content and kind 9 the error-state content, so the two slots are crossed. The doc comments say the opposite, so they are probably where the mix-up started. I still want to check kinds 8 and 9 in `SwitchedLambda` to be sure which is which.

I'll fix this at the call site by swapping the arguments: `placeholder = firstLambda`, `error = secondLambda`. I won't swap what the two vals wrap. Renaming them to something meaningful would read better, but other code may use these names and the odd naming is unclear to me. I'll correct both doc comments too, so each one names its state and kind. A test should render `VehicleStateContent` with a pending load and then a failing one, and check that the loading and error UIs each show in the right state.